Graphics.drawRect does not reliably produce the MIDP outline, which should cover exactly the pixels on the border of x..x+width by y..y+height, each drawn once, with the interior left untouched. Games that draw frames and boxes depend on this exact pixel result.

Today drawRect saves the canvas, calls clipOutRect to exclude the interior, fills a (width+1) by (height+1) rectangle and restores. On paper the clip bounds look right, but the result then depends on the canvas honouring clipOutRect, save and restore. That is probably not dependable on every canvas or platform level we run on, and a silently ignored clip would fill the whole box. I would rather not rely on clip state at all. So I draw the outline as four one-pixel-wide fillRects: the top row without its last pixel, the right column without its bottom pixel, the full bottom row, and the left column between top and bottom. They do not overlap, so each border pixel is painted exactly once. That matters for translucent colours, because overlapping strokes would blend twice at the corners.

Zero or tiny sizes make some strips empty, and when height is 0 the left strip gets a negative height. Whether fillRect ignores that still needs a look. The test should pin down the case from the doc comment: drawRect(2, 2, 4, 4) on a 10x10 image inks exactly 16 pixels inside the 5x5 box, nothing outside it, and nothing in the 3x3 interior.